Several Robolectric test classes in the SDK suite each carry their own copy of the steps for logging in as Alice, calling Bob, opening the Call screen and having Bob accept. The copies have already drifted: some check the call result and the started intent, and some wait in different places. The call setup should be defined once for every test class, so that the tests set up a call the same way and stay in step.

In ConferenceToolsTest, joinOwnConference sets up the cameras and then does the call itself: startLoggedIn, sdk.callTo(BOB), a private openCallScreen that builds Call from the next started activity into a private ActivityController field, then ShadowJniMethods.peerAccepts and Engine.settle. CallTest and BackgroundTest have their own variants. Some assert that callTo succeeds and that the intent targets Call, and some skip these checks. BackgroundTest's callBobWhoAccepts never even opens the screen. I am moving openCallScreen, callBobWhoAccepts and the screen controller into SdkTest. The controller becomes a protected field there, so subclasses that need to drive the activity lifecycle can still reach it. The stricter checks are kept in the shared helpers.

This test class then only has to return callBobWhoAccepts() after its camera setup. It drops its own screen field, its private openCallScreen and the now-unused Robolectric and ActivityController imports. Its other uses of screen should still resolve to the inherited field, but I need to check that. The shared helper asserts on the intent's component and on callTo's return value. Tests that passed before without those checks could now fail, and a failure there would point to a real setup problem. The existing conference tests are enough to confirm the behaviour did not change.